Several Init methods name their parameter after the static g_game field, for example g_game0, g_game_ or ee, and one local variable is named InputStreamReader, the same as its class. These names are confusing to read. Use clear, consistent names across the helper classes, with no change in behavior.

In TapNewFCM, Init(Activity g_game0) assigns its argument to the static g_game. Umeng, Update and UIMsg do the same with parameters named g_game0, ee and g_game_. The names are either near-copies of the field or meaningless, so it is easy to mix up the argument and the field when reading. I rename every such parameter to game. It does not clash with g_game, so the plain assignment g_game = game stays unambiguous. I prefer that to a this-style qualifier because these are static methods. In the HTTP read path of TapNewFCM, a local called InputStreamReader shadows its own type name. It still compiles, but it reads as if it were a static call, so I rename it to isr and pass that to the BufferedReader.

All of these are local names. Callers pass arguments by position, so no call site changes, and I should not need to touch other files beyond the matching Init renames. The signatures' types stay the same. No new test is needed. A build, plus a check that initialization and the stream read still behave as before, is enough.